Several list converters, SectionConverter among them, build their one-entry "converter_name" extras map by calling the ArrayBackedMap constructor directly with a null table and a hand-passed size. The wanted outcome is a standard immutable map in every converter, so callers can read the extras through ordinary map lookups.

Right now SectionConverter checks that "converter_name" and the class's simple name are non-null with EntryChecks.checkEntryNotNull. It packs them into a two-element Object array and passes it to new ArrayBackedMap(null, keysAndValues, 1), then stores the result in builderImpl.extras. That constructor takes internal details: the null table argument and the explicit size of 1 are the caller's job. Readers are tied to it too. The nav bar code casts tabIds to ArrayBackedMap and calls the static ArrayBackedMap.lookup with table, keysAndValues and size. I want a map with the normal Map contract.

Guava's ImmutableMap.of(key, value) fits a single entry exactly. I pass keysAndValues[0] and keysAndValues[1], which leaves the existing null check and array as they are. The same swap has to go into the other converters (PortraitItemConverter, ItemListConverter5, FooterConverter2 and the rest) and into the nav bar lookup, which should become idMap.get(...). The type of the builderImpl.extras field still needs a check so the assignment compiles. A test should confirm that extras holds exactly one entry, mapping "converter_name" to the converter's simple name.